Several Robolectric test classes for the login and settings screens each keep their own private copy of the same "wait until this screen opened that screen" helper. Some of them also carry the same block that fakes a validated network so NetObserver does not treat the test as offline. The copies are identical and easy to let drift: a fix to the timeout or to the failure message would have to be made in every class. The wanted outcome is one shared way to wait for a started screen and one shared way to set up a validated network, used by every test. The tests should behave exactly as they do now.

Right now LoginJobsTest and OlderLoginScreensTest each define a private waitForStart(Activity from, Class<?> screen). It calls start.runUntil with a 15_000 timeout. On each pass it peeks the next started intent through StartApp.nextStarted(from), keeps it once the component class name equals screen.getName(), and stops as soon as one is found. It then asserts with a message naming the screen's simple name and the latest ShadowToast text, and returns the intent. OlderLoginScreensTest and UserSettingsJobsTest also each build a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. They install it on the active network, because NetObserver counts an unvalidated network as offline.

The problem is duplication, not a bug. Every screen-to-screen step in these tests depends on the same polling logic. If the timeout needs raising, or the failure message needs more context, each class must be edited in the same way. A third or fourth test class would just copy it again.

Both helpers belong on StartApp. It already owns runUntil and nextStarted, and the tests already hold a StartApp instance as start. So waitForStart becomes an instance method calling its own runUntil and nextStarted. The network setup has no state tied to an app run, so markNetworkValidated(Context) can be a static method. That lets UserSettingsJobsTest, which has a context rather than a start field in setUp, call it without extra wiring. I could put these in a shared base test class instead. But the tests use different runners and setup, and StartApp is already the common collaborator, so a base class would add coupling for little gain.

I will keep the moved code the same as the copies: the same 15_000 bound, the same name comparison, the same assertion text including the last toast. Moving it must not change any test outcome. One subtlety: the loop peeks the next started intent, and only records it when the class matches. Any decision to change how intents are consumed belongs in a separate change, not in this move. StartApp will use fully qualified org.junit.Assert and ShadowToast names, so it needs no new imports for them. The network helper likewise uses fully qualified android.net names. It does rely on shadowOf already being available in StartApp, which the existing nextStarted call suggests.

In LoginJobsTest every call becomes start.waitForStart. That includes the nested uses inside start.launch(...) for LoginPasswordActivity and VcLoginActivity, and the bare calls that only assert MainActivity opened. The private method goes away. The other test classes switch the same way, replace their network blocks with StartApp.markNetworkValidated, and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. LoginJobsTest may still import Activity, assertTrue or ShadowToast for other uses: waitForToast still reads ShadowToast, and runUntil assertions use assertTrue. So I'll check for unused imports rather than remove them blindly. OlderLoginScreensTest has more call sites further down that need the same switch.

No new test is needed, since the existing suites are the check. They should pass unchanged, and they cover the success path through several screens. A quick manual check is worth doing too: if a wrong screen is named, the failure message should still read "<Screen> was not opened (last toast: …)". That confirms the shared helper kept the message the old copies produced.